The diplomacy GUI screens, the war screen among them, cast every widget back to its own type after registering it, for example `(Button) m_142416_(...)`. The registration call already returns the widget's type, so these casts add noise and probably trigger redundant-cast warnings. I'd like the widget setup code cleaned up so that each field is assigned straight from the registration call. There should be no change in behaviour: the same buttons, labels, positions, sizes and click actions. The goal is readable code and a quieter build.

In the war screen's init code, six fields are each assigned from `m_142416_` wrapped in an explicit `(Button)` cast: `openTermsButton`, `detailsButton`, `proposalPrevButton`, `proposalNextButton`, `voteYesButton` and `voteNoButton`. The argument in every case is already a `Button`, built through the `m_253074_` … `m_253136_` chain. The cast only makes sense if `m_142416_` hands back something wider than what it was given. I'm relying on it returning the type it was passed, probably as a generic. That is consistent with the sibling policy screen, where the same cleanup drops the casts to both `Button` and `IdeologyScrollSlider`. So the casts are dead weight, and removing them is all I intend to do here.

I considered the other obvious route: build each button into a local, register it, then assign it. That adds lines for no gain. Simply dropping the cast keeps each registration a single expression and leaves positions, sizes and lambdas untouched. That covers the `leftX + 12, panelY + 24` origin of the War Desk button, the `(c.panelW() - 30) / 2` vote width, and the 86×18 proposal buttons. The comment about `proposalNextButton` having no upper bound, with render clamping the index, stays as it is. I am not changing that behaviour in this pass.

One subtlety is that the `detailsButton` lambda reads `this.detailsButton` to relabel itself. That still works, because the field is assigned during init, long before any click fires. The same cleanup applies in the policy screen, which also loses an `(Item)` cast and its now-unused `Item` import. Any other screens following this pattern still need a look. Verification is mostly that the code compiles without casts. A manual check should confirm the war screen opens with every button in place, that "Details" toggles between ON and OFF, that the proposal buttons step the selection, and that the vote buttons still send their votes.